Delivery orders reach the backend with an empty additional-info block. Whether the customer wants pickup or delivery, the address, the requested time and their comment are all lost. The order request needs to carry them so the restaurant knows where, when and how to fulfil it.

Today `placeOrder` in `DeliveryCheckoutUcImpl` builds `DeliveryOrderRequest` with a default `PaymentAdditionalInfo()`, so nothing the user enters on checkout gets there. The use case never sees the form either. The presenter's `sendOrder` gets only phone, address, payment type and email. I'll add an `additionalInfo` parameter to `placeOrder` on both the `DeliveryCheckoutUc` interface and the implementation, and pass it straight into the request body. Building the object in `DeliveryCheckoutPresenter` keeps form knowledge out of the use case. That is where `isPickup` is turned into "pickup" or "delivery", and where address, time and comment are attached. Otherwise the use case would need four more loose parameters. `sendOrder` gains `time`, `comment` and `isPickup`, so its caller in the view has to supply them. That still needs a look. While in the loop, the `?: "0"` fallback on `price` is probably redundant if `ProductItem.price` is non-null. I need to confirm that before dropping it.

The end-to-end delivery test should pin down that the stored order's `additionalInfo` holds receiveOption "delivery", the entered address, and the comment under `message`. That field name is probably how the comment is serialized, so it needs checking. The test should start from the menu's Delivery item rather than jumping to the restaurants screen.